The order detail screen is fragile around location and map updates. When the rider-position poll succeeds before the phone has a location fix, it still tries to place the user marker with empty coordinates. A failed location callback overwrites the stored coordinates with bogus values. A drive-route result with no paths crashes the screen. Leaving the screen keeps the location client running and holds a static reference to the activity. The screen should cope with missing or failed data and release its location resources when it closes.

Right now the polling handler clears the map and always calls setMark with R.mipmap.yh using the latitude and longitude strings, even before onLocationChanged has ever filled them. onLocationChanged takes any AMapLocation and builds currentLocation from it, so a null callback throws and one with a non-zero error code writes junk into latitude and longitude. onDriveRouteSearched calls result.toString() and then result.getPaths() straight away, so a null result or null path list throws. The teardown method only interrupts myThread. It never stops mlocationClient and never clears the static orderDetailA.

The smallest fix is a guard at each entry point. In the poll, I draw the user marker only when both strings are non-empty, and I always draw the rider marker. This assumes latitude and longitude start as empty strings and not null. That needs a check at their declaration, because isEmpty on null would throw. In onLocationChanged I return early on null or a non-zero error code, so the last good fix is kept. In the route callback I return before logging the result if the result or its paths are null. On teardown I stop and destroy mlocationClient, set it to null, and set orderDetailA to null. I keep these as plain null checks and do not reorganise the polling or lifecycle.

Tests should cover a poll before any location fix, which must draw only the rider marker. They should cover an error-coded location, which must leave the stored coordinates unchanged. A null route result must not crash. Closing the screen must stop the client and clear orderDetailA.